On the first page, the spacing set for each button (left, top, right and bottom) should keep the button inside its percentage area rather than shifting or shrinking that area. The ad banner should be placed with the same percentage-based positioning as the other page views, so the whole page lays out consistently.

Right now the button loop builds a four-value margin array from getMarginleft, getMargintop, getMarginright and getMarginbottom, then passes it with the percent position and size to pageLayout.addPercentView. The ad banner goes through a different route: pageLayout.placeView, with sitex, sitey, width and height and no spacing. I am reworking the page layout helper in another file. The plain percentage placement becomes addPercentView with five arguments. A separate variant takes the four spacing values and probably applies them as padding within the cell instead of as layout margins. The old margin-taking overload and placeView probably go away or change meaning, so both call sites in this activity have to move.

I could keep placeView for the ad, but then two methods would do the same percentage placement, and I would rather have one entry point. The spacing values from PageView stay in the same order. A test should check two things. Each button's cell matches sitex, sitey, width and height, with the spacing applied inside it. The ad root view gets the same bounds it had before. I still need to look for other callers of the old methods.